When a stamp result comes back in MainActivity, the code that rebuilds the notice list item casts the element taken from noticesList to NoticePB.Notice.ListItem. That cast is probably redundant and only adds noise. The rebuilt item should come out exactly as it does today, just without the cast.

When a stamp is created, the result handler reads the position and the NoticeStampCreateBean from the bundle. It then takes the item at position-1 in noticesList, turns it into a builder, sets the stamp from resultCode, and copies in the agree, star and reject counts. The item is explicitly cast to NoticePB.Notice.ListItem before toBuilder() is called. That cast only makes sense if noticesList is a raw or loosely typed list. Since I plan to drop it, the list needs to be declared with ListItem as its element type, which would make the cast redundant. I still need to confirm that declaration.

I will remove only the cast and keep the chain as it is: same index, same builder and setters. Behaviour does not change, so no new test is needed. The build itself will prove the typing holds, because it fails if noticesList is not actually typed as ListItem.